The mock aircraft used for previewing the aircraft detail no longer matches the current aircraft data model, so the preview code no longer compiles. The mock's type fields also hold mislabeled values. It should build again and show realistic Airbus A350 data.

`mockAircraft` builds an `AircraftOnlineInfo` with `manufacturerName` and `typeName`, and it passes `rssi` as a trailing named argument to `EnrichedAircraft`. The formatter now reads `onlineInfo?.manufacturer`, so the model probably uses `manufacturer`, `icaoAircraftType`, `icaoTypeCode` and `averageSignalStrength` instead. Named arguments with the old names no longer resolve. The values are also in the wrong slots: `icaoTypeCode` holds "156" and the type "A359" sits in `typeName`. I will put "A359" in `icaoTypeCode` and use "L2J" as the ICAO aircraft-type description for a twin-jet landplane. `manufacturer`, `owner`, `registration` and `model` keep their values.

The comment warns that the leading `EnrichedAircraft` arguments are positional, so I still need to check that the constructor order did not shift. If it did, values could land in the wrong fields and still compile. Only the trailing named `rssi` needs renaming. A preview or test should confirm that the mock builds and that the detail state shows "Airbus", "Lufthansa", "D-AIXP" and "AIRBUS A350-941".